The pairing service's notification code uses bare integers: a priority of 1, and a literal 9 as the id when it posts the final notification. The comment there says that id must match NOTIF_ID. These values should be named so that they cannot drift apart.

In PairingService, the builder calls setPriority(1), which is the high priority value with no name on it. postNotification calls notify(9, n). The comment there says it reuses NOTIF_ID so the new notification replaces the foreground one. The code repeats that number by hand. If NOTIF_ID ever changes, notify would quietly post a second notification and leave the foreground one in place. Using NOTIF_ID directly makes the comment hold by construction.

For priority I use NotificationCompat.PRIORITY_HIGH. The surrounding code already deals with NotificationCompat-style builders, so that import probably exists or is easy to add. Behaviour should not change as long as NOTIF_ID is 9 today, which I need to confirm. The same cleanup is going on elsewhere: helper opcodes now come from HelperMain and stopForeground uses STOP_FOREGROUND_DETACH. A test should check that postNotification replaces the foreground notification and does not add a second one.